Logging calls are inconsistent: some code uses LogUtil's short Android-style names (LogUtil.e, LogUtil.i) while PaperUtil still uses the long forms error and info. All code should use the short names, and tags, messages and log levels must stay the same.

PaperUtil logs in three kinds of place. Several catch blocks print the stack trace and then call LogUtil.error with the tag "PaperUtil" and e.toString(). One catch block calls LogUtil.error without printing the stack trace. The method that resolves the backend handout address reports the isNew flag and the result through LogUtil.info. The same switch from long to short names is happening in the uploaders, the player view and the point-test helper. This file should follow them so that a search for the old names stops finding it. I only swap the method name. The tag, the message string and the level (error stays error, info stays info) do not change.

Some unchanged calls elsewhere, such as LogUtil.debug and a LogUtil.info in StudyRecordUploader, still use the long names. That suggests LogUtil probably keeps the long forms for now, but I still need to check that it really offers e and i with the same (String, String) signature. A check should confirm that a failure here still produces an error-level line tagged "PaperUtil" with the exception text, and that the address lookup still logs at info level.